The operator-info handling in the one-key login UI code is confusing to read. The raw JSON string from the SDK is called `operatorInfo`, and the parsed object is called `operatorInfo1`. Rename these so each name says what the value is, in both login helpers. Behavior stays the same: the caption selection, the agreement link and the agreement dialog all work as before.

In `LoginUiHelper`, the code asks `OneKeyLoginManager` for operator info as a string. It starts with an empty `OperatorInfo` and, if the string is non-empty, replaces it with a Gson parse. It then picks the "CUCC", "CTCC" or China Mobile caption from `getTelecom()`. The same pattern appears twice in `OneKeyLoginHelper`: once for the protocol click that opens `FunctionActivity` with the protocol name and URL, and once to pass the object to `showOperatorAgreementDialog`. In all three places the string holds the name `operatorInfo` and the object is `operatorInfo1`. That reads backwards and invites mixing them up.

My plan is a plain rename everywhere: the string becomes `operatorInfoJson` and the object becomes `operatorInfo`. I'm not pulling the repeated parse into a shared helper for now. That would be a bigger change, and this step should only be about names. No logic changes, so the empty-string fallback and the telecom comparisons stay exactly as they are. Tests should confirm that an empty SDK string still gives the China Mobile caption, and that "CUCC" and "CTCC" JSON still pick their captions.